Tests that use the server test rule leak download state from one test into the next. Queued downloads, paused books and the current download carry over, so a later test can see an earlier test's downloads and fail or pass by accident. Each test should start with a clean download manager.

The rule already resets singletons between tests by reflection. It clears MXRDBManager's sInstance and then VolleyManager's sInstance, so no pending answer from one test is delivered into the next. The download manager is a singleton too, and probably holds its queue, its paused books and its current download on that instance. Nothing resets it, so it outlives the test that filled it. I am following the existing pattern: I get MXRDownloadManager's declared field sInstance, make it accessible and set it to null, placed beside the database reset and before Volley's. That keeps the rule uniform. I am not adding a reset method to the manager itself, because that would change production code only to serve tests.

One open point needs a look. If the manager runs a download thread or registers listeners, dropping the instance does not stop them, and a stray callback could still land in the next test. I still need to confirm that the field is really named sInstance and is static, or the reflection throws. A test should queue or pause a download, then check that the next test sees an empty queue and no current download.